The password tests, like the other UI tests beside them, are flaky. After tapping "send code" they wait for the button to read exactly "60秒". The countdown runs on another thread, so by the time the check runs the text may already be "59秒". The wrong-code step sleeps 550 ms before tapping again so it gets past the click throttle, which is slow and still timing-dependent. The success tip is looked up as a live PasswordSuccessDialog fragment, but the tip closes itself after a second. These tests should pass reliably however fast or slow the machine is.

At present the reset-password test clicks btnSend and calls waitUntil until the button text equals "60秒". The countdown ticks once a second on another thread, so a slow run can miss that exact value and the wait never ends. I plan to wait for any text ending in "秒" instead, then check that the number in front of it is between 1 and 60. That still proves the countdown started without depending on which tick we land on. The later assertFalse(send.isEnabled) stays as it is.

The wrong-code case sleeps 550 ms, taps btnNext once, then waits for the "Verification code error" toast. The sleep is there because taps are throttled, and guessing the window is both fragile and slow. A tapUntil(next) helper that keeps tapping until the toast matches removes the guess. The same pattern turns up in the car and control tests, so the helper belongs in a shared base, probably next to waitUntil. It needs a timeout so it does not spin forever.

successTip() currently finds the "light" fragment, casts it to PasswordSuccessDialog, asserts it is not null and reads tvTip from its view. The tip dismisses itself after a second, so on a slow run the fragment can be gone before we look. I would rather record every tip as it is shown and read the last one, whether it has closed or not. That means adding a shared shownTips() helper, and its recording hook still needs a look. With that in place, the PasswordSuccessDialog and assertNotNull imports are no longer needed here. Tests should pin down the tip text itself, not the dialog's lifetime.